Opening a new IntelliShell script through the "new task" action goes through the generic script-opening path instead of creating a fresh IntelliShell script tab. That should open a proper new IntelliShell script tab, so that users get a working shell script editor for the new task.

In AppWindow's new-task dispatch, the INTELLISHELL_SCRIPT case currently calls openScript("newTask"). That passes an unclear placeholder name through the script-opening route rather than building an empty IntelliShell script tab. Another new-task type, RESCHEMA, already goes through openTab(null, null, ReschemaPane::createEmpty). So the consistent fix is to route this case the same way, with IntelliShellScriptTab::create as the factory, and import that class. I prefer this over patching openScript, because the new task has no file behind it and should not pretend to be a script lookup.

The related shell-start work matters for this path. IntelliShellTab now starts the shell once it connects and reports start failures, ignoring a cancelled start (a ScriptException). ShellStartTask's collapse and expand calls now run on the display thread. IntelliShellScriptTab.create probably relies on that, and I still need to check its signature against openTab's factory parameter. A test should pin down that choosing a new IntelliShell script opens exactly one IntelliShellScriptTab and does not call openScript.